The topic-search dropdown in Question2HotActivity sets and checks its visibility with bare integers: 8 to hide it and 0 to show it or test whether it is open. These magic numbers only make sense because of comments that decode them. That makes the code harder to read and easy to get wrong when someone edits it. I'd like the visibility handling written in terms of the framework's named visibility states, so the intent is clear from the code itself. Behaviour must stay exactly the same: picking a result, search results arriving, clearing the field, and pressing back.

Right now m_listview1, the dropdown of topic search results, is driven by literal ints. When a result is picked, it calls setVisibility(8) after clearing listKey. When a search result comes back with error "0", it calls setVisibility(0) if the result is non-empty and setVisibility(8) otherwise. Another path hides it with 8 after clearing listKey and making imageView INVISIBLE, probably the clear or empty-text path. In onBtnCancel, it tests getVisibility()==0 to decide whether back should close the dropdown or leave the screen. Comments beside two of these places spell out "8 is View.GONE" and "0 is View.VISIBLE", which tells me the numbers are just unnamed constants.

The fix is to replace each literal with View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change. View is already used unqualified in this file, since View.OnClickListener and View.INVISIBLE both appear, so no new import is needed. I considered wrapping the repeated "clear listKey, hide, rebind a fresh TopicsSearchListAdapter" sequence in a helper, because it appears at least three times. That would be a larger refactor, though, and this task is only about readability of the constants. I'll leave the duplication alone.

Once the constants are named, the comments that decode them are redundant. I'll trim them to describe only the behaviour: picking closes the dropdown, and an empty result hides it. The onBtnCancel check should compare against View.VISIBLE. It is worth noting that this is an equality test, so an INVISIBLE dropdown would still fall through to leaving the screen, exactly as before. The same cleanup belongs in Question1Activity, where onActivityResult compares resultCode against -1 and should use Activity.RESULT_OK. It is worth grepping the rest of the project for other bare visibility or result-code literals.

Nothing here should alter behaviour, so a test only needs to pin down the existing flows. A non-empty search result shows the dropdown, and an empty one hides it. Selecting an item hides it and appends the topic to lists. The first back press with the dropdown open hides it without finishing the activity, and a second back press proceeds.